When a peer's thread is attached to a node and an older node for that thread already sits in the online list, the old node is never taken out. It stays behind as a stale duplicate. The external-peer cleanup in QNURL has the same fault. Stale nodes should actually be removed.

Callers also need simple ways to do four things on a peer node: get its first thread, ask whether it has any threads, ask whether one of them is live, and shut all its threads down. The shutdown should optionally cover child nodes, persistent threads and nodes added as proxies.

In the thread-attach path of PeerThreadSet, an existing node found in onlineList is handed to owner.context.canAddChild(onlineList, existing), and the result is thrown away. Judging by its name, canAddChild only asks a question, so the node is never detached. foundInOnlineList is still recorded, and the uid lookup then runs with the stale node left in place. The intent is plainly removal, so I'll call removeChild there. I'll make the same swap in QNURL's cleanup of an added external peer, which has the same mistake.

Next, the helpers. getPrimary synchronizes on threads and returns null when the list is empty, instead of letting get(0) fail. getThread is an alias for it. hasThreads uses getThreadCount, and isActive delegates to hasLiveThread, so there is no second definition of "live" to drift.

closeAll visits the children first when aRecursive is set. It does this even when the owner itself is skipped for being added as a proxy, so a proxied parent doesn't shield its subtree. It then iterates a snapshot from getThreadsArray, because shutdown probably removes threads from the set while we loop. With aForce, it clears the persistent flag before calling shutdown.

Tests should cover four things:
- After attaching a thread whose old node is in the online list, that node is gone.
- A proxied owner's own threads are left alone unless aAllowProxied is set, while its children are still closed when recursive.
- aForce leaves no closed thread marked persistent.
- getPrimary returns null on an empty set.